Test class and method comments cite internal job numbers such as "Job 95" or "Jobs 82, 83, 88 and 90". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on an outside numbering.

LectureReplayTest's class comment opens with "Job 95 from the main page". The comment on theStudentPlaysTheChosenRecording opens with "Job 95 on the student's timetable". The rest of each comment already describes the scenario: the replay badge, the device without the live engine, the chosen recording playing. So the job number adds nothing a reader can check. Many other test classes use the same prefix pattern, such as "Job 35:", "Jobs 33 and 34:" and "Job 34 in portrait:", so I'm cleaning them all up together, not just this file.

In each comment I'll drop the job reference and leave the wording otherwise as it is. Where the sentence read "Job N from …", it now starts "From …". Where it read "Job N on …", it now starts "On …". Where it read "Job N: a …", I capitalise the next word. I'll also check for indirect references like "the job under test" in setup helpers and reword those. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.